In the notification setup class, the big-picture and big-text notification styles are imported under single-letter aliases, `l` and `j`. Call sites like `l()` and `j()` don't say what they build, so the image and text-only presentation code is hard to read and review. The styles should go by their real names, with no change in behaviour.

Right now `NotificationCompat.BigPictureStyle` is imported as `l` and `NotificationCompat.BigTextStyle` as `j`. The two presentation paths build their styles as `l()` and `j()` and hand the result to `notificationBuilder.setStyle`. One path uses the bitmap, and `onImageFailed` is the text-only fallback that calls `bigText(pushEntity.text)`. Why the aliases are this short is unclear. They add nothing but indirection, and a reader has to scroll back to the import block to learn which style is which.

I'm dropping the `as` aliases and importing both nested classes under their own names. Then the constructors read `BigPictureStyle()` and `BigTextStyle()`. Another option would be to write them as `NotificationCompat.BigPictureStyle()` inline, since `NotificationCompat.Builder` is already referenced that way. Plain imports keep the call sites shorter, though. This is a pure rename, so the runtime behaviour stays the same. I still need to grep the rest of this file for leftover uses of `l` or `j`, or those will stop compiling. A test should pin down that an image failure sets a `BigTextStyle` carrying the entity's text, and that a loaded bitmap sets a `BigPictureStyle`.